The mod should run on a dedicated server. The class that registers the Curios renderers for the harness and food bag uses client-only rendering types, yet it subscribes to mod events on every side. It should only take part on the client.

The subscriber annotation names only the MOD bus and sets no side. Forge probably treats that as both client and server, so it registers the class on a dedicated server too. The class imports FoodbagRenderer, HarnessRenderer, Modelharness, EntityRenderersEvent, FMLClientSetupEvent and CuriosRendererRegistry. All of these are client-side, so loading the class on a server is likely to fail while the mod is being set up. The renderers and layer locations have no meaning on a server anyway.

I could guard each handler with a side check, or move the registration behind a client-only entry point. But the annotation already accepts a value for the side. Setting Dist.CLIENT there keeps the class as it is and stops Forge from subscribing it on a server. I should still check the project for other subscribers or static references that touch these renderer classes from common code. A test should show that a dedicated server starts cleanly, and that on the client the harness and food bag layers still render.